LambdaViewModelFactory's create override declares and casts to ViewModelInstance, a type that does not match the ViewModel return type that AbstractSavedStateViewModelFactory's create expects. The factory should return a real androidx ViewModel, so that it works as a standard saved-state factory for whatever the creator builds.

Today LambdaViewModelFactory extends AbstractSavedStateViewModelFactory. Its create(key, modelClass, handle) calls creator.invoke(handle) and casts the result to ViewModelInstance, which is also its declared return type. The meaning of ViewModelInstance is unclear. It is probably not the androidx ViewModel that the base class's create works with, so the override and the casts around it do not line up with the library API. Related code is moving to real library types in the same way, with LiveData replacing an unclear type and Glide's DiskLruCacheFactory replacing a local base class.

I will import androidx.lifecycle.ViewModel and declare it as the return type, then cast the invoked result to ViewModel. I am keeping the raw Class parameter and the cast instead of making the factory generic, so the change stays small. I am also importing SavedStateRegistryOwner, which the constructor probably needs. If the creator returns something that is not a ViewModel, the call fails with a ClassCastException, as it does now. A test should check that create hands the SavedStateHandle to the creator and returns the same ViewModel instance it produces. Call sites that depend on ViewModelInstance still need a look.